AccountsFragment relies on names that are unclear or out of date. It asks the refresh layout `b()` instead of `isRefreshing()`, and it calls the older `setDebouncedOnClickListener` helper. Bring the fragment in line with the click-helper name the other screens use, so it builds and reads consistently.

In `showMessageWithAction`, after the base class shows the message, the fragment stops any running pull-to-refresh spinner. It does this by calling `srlAccountLayout.b()` and then `setRefreshing(false)`. `b()` is an unclear name, so the check only makes sense if you already know it returns the refreshing state. The Ixsafen start button is wired through `ViewUtils.setDebouncedOnClickListener`. Other screens, such as the card payment and login screens, now call `ViewUtils.setDebouncedClickListener`, so this call site probably has to follow the same rename.

I'm only renaming, with no change in behaviour. The spinner still stops only when it is running, and the button still opens Ixsafen validation with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I still need to check that `isRefreshing()` really is the same query as `b()`, and whether other callers of the old helper name remain. A test should check that an error message clears an active refresh, and that one tap on the Ixsafen button starts validation once.